The MelnoRelSimulatorComponent builder doesn't match the other component builders. Its setters use a "set…" prefix, and build() returns the MelnoRelSimulatorInjector interface, not the concrete component. Callers should use the same module-named setters as elsewhere (melnoRelSimulatorModule, appComponent, activityModule) and get the concrete component back.

Right now the Builder exposes setSimulatorModule, setAppComponent and setUiModule. Each one stores its argument through d.b and returns the builder. build() checks uiModule with d.a, defaults networkModule to a new AppModule when it is null, and returns the result typed as MelnoRelSimulatorInjector. The same builders across other components are moving to a dagger-style convention: most setters are named after the module type they take, and build() returns the concrete component. Keeping this one on the old names would leave callers with two different shapes. I only rename the three setters and narrow the return type of build() to MelnoRelSimulatorComponent. The field assignments, the d.a/d.b checks and the defaulting stay as they are. The class implements MelnoRelSimulatorInjector, so this is a covariant narrowing, and callers holding the interface type still compile.

I'm not adding deprecated aliases for the old names, because the other builders don't keep them either. Every call site that still uses setSimulatorModule, setAppComponent or setUiModule needs to be found and updated. A test should chain melnoRelSimulatorModule, appComponent and activityModule, call build(), and assert that the result is a MelnoRelSimulatorComponent. It should also check that building without activityModule still fails the d.a check on uiModule.